The snapshot code that works out the camera's pan angle toward a detected feature no longer fits the 3D line geometry API, because a line's direction is now an OPoint3D and not a coordinate. Snapshots must keep building and keep producing the same pan angle.

In Snapshot, the camera position is transformed into crsOut and an OLine3D is built from the camera and the feature. The code then reads line.getDirection() into a Coord3dDouble and passes it to ViewProjection.getPanAngle. The new feature-detection helpers, such as LineUtils and SingleRail, treat getDirection() as an OPoint3D and read getX, getY and getZ from it. The declared type here therefore no longer matches. The simplest fix is to declare dir as OPoint3D and import that class.

I could convert back to a Coord3dDouble with getCoordinate(), but that adds an extra object for no gain. That choice depends on getPanAngle having an overload that takes OPoint3D, which I still need to check. The case where the camera and the feature coincide gives a zero direction, and the fix does not change how that case is handled. A test should fix the camera and feature positions and check that the resulting pan angle in degrees is the same as it was before.